Calling getSortedArticleLinks on an Article that has no links at all throws instead of returning anything. Such an article should instead give an empty list, so that callers such as views listing links can handle link-less articles without crashing.

Right now getSortedArticleLinks builds a new list and calls addAll three times, with the lists that getArticleLinks() holds under OTHER, HEADLINE and PLAYER, in that order. If a key is missing, get returns null and addAll throws. The Javadoc already states that all three keys must be present. An article with no links at all probably has an empty map, not one holding three empty lists, so it hits that throw. I want an empty map to mean "no links" and return the empty list at once.

I could instead guard each key with a null check or getOrDefault. That would also cover maps that hold only some of the keys. I'm keeping the change narrow, though. The empty-map case is the one that is asked for, and the comment keeps the contract that a non-empty map needs all three keys. The Javadoc has to say both halves. A test should pin an empty map to an empty list and keep the OTHER, HEADLINE, PLAYER ordering with IMAGE excluded.